The profile section's restart block calls NotificationsPrompt, AvisosBanner and AvailabilityStripe in a form that does not match how those composables are compiled for Java callers. The calls should match, so the profile section builds and recomposes with the modifier it was given.

Right now `ProfileSectionContent.invoke` handles variants 0 to 2 by calling each composable with three arguments: the captured `$modifier`, the composer, and `updateChangedFlags(1)`. `AvailabilityStripe` now takes `modifier: Modifier = Modifier`. A composable with a default parameter gets an extra trailing int on the JVM, a bitmask that marks which arguments fall back to their defaults. A three-argument call therefore doesn't match it. `NotificationsPrompt` and `AvisosBanner` probably also declare a defaulted modifier, but I still need to check that they actually have the four-argument form. For each of these calls I'll pass 0 as that mask. That tells the callee every argument is supplied, so the captured `$modifier` is used and not replaced by the default.

I considered adding three-argument overloads instead, but that would duplicate each composable just to suit this one caller. Variants 3 and 4 call `a_2.i(modifier, composer, changed)`, which has no defaulted parameter and no mask, so those stay as they are. The Kotlin caller in `HomeSlotContent` should call `AvailabilityStripe()` with no arguments rather than passing null. A test should confirm that this class compiles against the new signatures and that each of variants 0 to 2 renders with the passed modifier.